In the room screen, tapping the room notice icon should pop up a tip showing the room's announcement. When a room has no announcement, the tip should read "暂无公告" so users are not shown an empty bubble. Room tool tests should guard this behaviour.

The room tools test walks through the room's toolbar actions. It currently ends the share flow by asserting that an ACTION_CHOOSER intent is started, then moves straight on to the hot ranking tab. Nothing checks the notice icon, iv_room_notice, so a notice popup that is broken, or blank for a room without an announcement, would go unnoticed. The room under test is probably created without a notice, which makes it a natural case for checking the empty-state text.

I'll click iv_room_notice and wait, using AppTestSupport.await, until Robolectric's application shadow reports a latest popup window that is showing. Only then do I read tv_content from that popup's content view and assert "暂无公告". Waiting matters because the popup may appear asynchronously, and checking isShowing guards against picking up a stale popup. I'm placing the step right after the share check so the test keeps its existing order. If the app code doesn't yet show the fallback text, it needs to be fixed there as well.